Every call to the database helper's lookup methods, findById and findFirstAsc, needs an explicit cast back to the entity class that was passed in. That is noisy, repeated everywhere, and a wrong cast only fails at runtime. Callers should get the right entity type directly from these lookups.

Right now findById and findFirstAsc probably return the base helper type, so every caller casts. This file casts to PersonProfile when it loads the photo profile and to Stakeholder when it reloads the presenter before saving the position. The same pattern repeats in the occurrence controllers, Initiative and Stakeholder. The cause is the method signatures: the Class argument already says what comes back, but the return type does not carry that. I could keep the casts or add typed wrappers to each entity, but making the lookups generic over the passed class, returning that type, fixes all callers at once. Then the casts simply go.

Behaviour should not change. A null result stays null, so the existing null checks after the lookups still hold. The profile lookup here still dereferences its result without a check, as before. I still need to check that the helper signatures return the generic type, and that any caller whose declared variable type differs from the class it passes still compiles. A test should confirm each lookup returns an instance of the requested class, and null when no row matches.